The helper classes used by ZuoPinZhuanTiActivity and its sibling screens have vague or numbered names such as ZhuanTiClickListener and LoadSpecialTopicTask. These names hide what each class does. Give them descriptive names that state their role, for example the retry handler on the no-network view, so the code is easier to read and maintain. Behaviour must not change.

In ZuoPinZhuanTiActivity, loadList builds a LoadSpecialTopicTask and executes it. The no-network view gets a ZhuanTiClickListener whether or not the first load ran. Neither name says much. The listener's real job is retrying the load, and the task fetches the special-topic list. The same problem runs through the related activities and adapters, where suffixes like 2, 3 and 4 tell classes apart without saying what they do. So I rename ZhuanTiClickListener to ZhuanTiRetryListener and LoadSpecialTopicTask to SpecialTopicListTask, and I do the sibling renames at the same time.

This is a pure rename. Each class file moves to its new name and its constructor is renamed to match. Its body and package-private visibility stay as they are. Every reference has to be updated, and I still need to search the project for any remaining use of the old names. Nothing at runtime should differ. The best check is that the project compiles, and that tapping the no-network view still reloads the topic list.